The two-way range seek bar misbehaves in two ways. First, the track bitmap is drawn with a scale worked out once, at the first draw. If the view is later resized, or its orientation is switched between horizontal and vertical, the track keeps its old stretch. The track's offset from the edge is also stretched along with the bitmap, so the track sits out of place. Second, a touch can be taken as grabbing the thumb on the axis that is not in use. The track should always fit the view's current size and orientation. Touches should only count on the active axis.

The draw methods cache a single Matrix field. On the first draw it is built with setTranslate(transX, transY) followed by postScale. Because postScale is applied after the translation, the padding transX (thumbHalfWidth * 0.25) is multiplied by scaleX too, and the vertical path likewise multiplies transY by scaleY. The track therefore starts further in than intended. The matrix is built only while the field is null and is never cleared, so a new size or a change of orientation keeps drawing with stale numbers. Both draw paths share the one field, so after a switch the vertical draw would also reuse the horizontal matrix.

My fix is to switch to preScale, so the scale acts on bitmap coordinates before the translation and the offset stays in pixels. I keep the caching, because rebuilding the matrix on every draw would allocate in onDraw. Instead I null the field in onSizeChanged, after calling super, and at the end of the orientation setter. That covers the two inputs the matrix depends on. The thumb size also feeds the matrix; I assume it is fixed after construction. I also need to update the comment next to the cache so it no longer says the matrix is built once.

In detectTouchedOrientation, the x coordinate is tested against the horizontal thumb and y against the vertical one no matter which mode is active, and the horizontal test wins. I gate each test on orientation equality, so only the active axis can report a hit; otherwise the result is null. The other variants of this view seem to share both problems and should get the same treatment. Tests should check three things. The matrix maps bitmap x=0 to transX, not transX times scaleX. After a resize or an orientation change the track spans the new size. A touch on the inactive axis returns null.